The splash overlay decides whether to show its skip button or the alternate view by asking SplashManager for an orientation through a method name that no longer matches SplashManager's current API, unlike other callers. Align it so the build works and orientation is read consistently.

In SplashOverlayView, when the ad name matches one of three values, the code pads contentLayout, sets its background, and then branches on SplashManager.getInstance().getOrientation() == 0. If the result is 0 it shows skipButton. Otherwise it shows the view with id bv. Other callers are moving to SplashManager.getInstance().getScreenOrientation(). AdManager3 uses it in its adHeight check in place of getOrientationMode(), so getOrientation() is probably stale or gone. I am not adding an alias on SplashManager. Pointing this call at the same accessor keeps one source of truth for the orientation value.

The comparison against 0 and both branches stay exactly as they are. Only the accessor changes. I still need to check that getScreenOrientation() returns the same encoding the old method did, where 0 meant the case that shows the skip button. A test should fix the visibility outcome for orientation 0 (skipButton visible) and for a non-zero value (bv visible).